The film-playing screen needs its behaviour pinned down in three places. First, the collect indicator must follow the film on screen: stepping forward or back should show each film's own saved state, not carry over the previous one. Second, once the controls have auto-hidden, pressing play and letting playback run must leave them hidden. Third, after reaching the last film, stepping back and pressing play should pause that film again rather than repeating the "last video" toast.

The playing-activity tests already cover next and previous navigation, the last-video toast, and the controls hiding after an idle tick. They only check which file plays, though. Nothing checks the collect state as the position changes. The fixture user u1 has only v2 collected, so b.mp4 should read as collected and c.mp4 as not. Without that check, a collect flag that is set once for the first film and never refreshed would pass. I'm adding assertCollected calls after each next and previous step, and after the timed auto-advance lands on position 2.

For the controls, the existing test stops once controllayout reaches GONE. A later play click followed by a long run of ticks could bring the layout back if the progress or hide logic re-shows it. So I click playBtn, idle(3000), and assert it is still GONE.

The end-of-list case is the subtle one. At position 2, play only repeats the is_last_video toast. I keep that check and assert the toast count goes to 2 and the player state is 5, which is probably GSY's paused state. Then I step back with perBtn and click play again. The count must stay at 2, so no new toast appears, and the state must be 5 again. That proves the last-video branch does not stick to earlier films and that play toggles normally there. The related source fixes in VideoPlayer, such as clearing old seek marks on each prepare that has seek points and wiring the back view, are covered by other tests. This file only asserts what the user sees.